The byte-array setters in PaymetTransferMsgRqType (setSrc, setSrcT, setSignature) each cast an already byte[] argument to byte[] before storing it. The cast does nothing and clutters the code. I want it gone, with behavior left exactly as it is.

Today setSrc, setSrcT and setSignature each assign the incoming array through a cast, as in ((byte[]) value). The parameter is already declared as byte[], so the cast does nothing at compile time or run time. It is just noise. The comment on setSrc even says "The cast has no effect", which confirms it adds nothing. I'll drop the cast in all three setters and assign value directly. I'll also trim that phrase from the setSrc comment so it no longer talks about a cast that isn't there. The rest of each comment stays, because it describes the sharing by reference, and that behavior does not change.

I'm deliberately not adding defensive copying or null handling. That would change semantics, and this is meant as a cleanup with no change in behavior. Nothing else in the file needs editing. A test only has to confirm that each getter returns the same array instance that was passed in, and that null still round-trips as null.